After too many wrong pattern attempts, the warning dialog says the gesture password is locked for 2 hours. If the user dismisses or cancels that dialog instead of confirming it, nothing is locked and they can keep guessing. The lock should take effect whenever the warning appears.

Right now showTooManyAttemptsDialog writes "pattern_lock_time" into PreferencesUtils only inside onPositive, and only when isLock is true. A user who cancels the dialog, presses back, or takes the negative path never has a lock time stored. The next draw is then judged as if no lock exists, even though the dialog has just told them it is locked. The lock should come from reaching the attempt limit, not from tapping confirm. So I'll move the write ahead of DialogFactory.positiveDialogShow, still guarded by isLock, and leave onPositive empty. I'm not copying the write into the negative callback, because that still misses cancellation by back or an outside tap.

When isLock is false, nothing should be written, same as now. I'll update the method's doc comment to match. The test should draw the wrong pattern five times, cancel the latest dialog, then draw again. It should assert the locked message "您的密码将锁定2小时" and check that the password-unlock path still works afterwards.